The playlist manager service is hard to read and maintain. Its parameters and locals carry names like s, s1, l, k and l2 that say nothing about what they hold. One local named s stands for the intent action, then the filename, then the playlist id. The method that announces a loaded playlist is named as if it loaded a database. The default max age is written in hex. I want the names to say what the values are, with no change to behaviour, so the next person can follow the LOAD, EXPAND and SAVE paths without tracing each variable back.

Today onHandleIntent reads the action into a local called s and compares it against the LOAD, EXPAND, SAVE and CANCEL action strings. Inside the LOAD branch the same s is overwritten with the FILENAME extra. Inside the EXPAND branch it is overwritten with playlist.id, and s1 holds the filename there. The resource ids are k, l1, i1 and j1, the arrays are as through as3, and the save decision is flag. loadPlaylist takes (String s, long l) and uses l2 for the start time. Its comment about a one-day window has to say "l = 86400000", which reads poorly. The private method that sets currentPlaylist and sends PLAYLIST_LOADED is called broadcastDatabaseLoaded, although nothing in it involves a database.

The need is readability only. Reusing s in onHandleIntent is the worst part. When the EXPAND branch calls broadcastError(null, s), a reader has to work out that s is now the playlist id and not the action or a filename. broadcastError itself takes (s, s1), so it is not obvious which argument lands in FILENAME and which in PLAYLIST_ID.

I'm going to rename rather than restructure. Each branch gets its own locals: action for the intent action, filename and maxAgeMillis in LOAD, and playlistId, filesId, titlesId, descriptionsId, trackTypesId, filename and saveAfterExpanding in EXPAND. The arrays become files, titles, descriptions and trackTypes, written in String[] form. The helpers' parameters become filename, playlistId, maxAgeMillis and key, and the catch variables become e. onStartCommand's k and l become flags and startId, matching the framework's meaning. broadcastDatabaseLoaded becomes broadcastPlaylistLoaded. It is private, so the LOAD branch is probably its only caller. I'll write the default max age as 86400000L in place of 0x5265c00L. It is the same value, and the comments already call it 24 hours and one day. The comments that mention l have to be updated too. I'll leave the extra-key strings, the control flow, the nested playlist null check and the order of setStatus and broadcast calls as they are.

I need to watch scoping when I split s into separate locals. LOAD and EXPAND each declare a String filename inside their own if block, as they already do with Playlist playlist, so the two do not clash. The SAVE branch already uses a filename local and should stay clear of both. action is declared once at the top and is only read afterwards. Nothing reassigned it after the LOAD and EXPAND branches returned, so the later comparisons see the same value as before. createLoadIntent is package-visible and static, but renaming its parameter does not touch its callers. I'll still search the project for any reflective or string reference to broadcastDatabaseLoaded before dropping that name.

No other file needs to change. The broadcast action names, extra keys and PlaylistStatus values all stay the same, so receivers are unaffected.

A test should show that behaviour has not moved. A LOAD intent with no MAX_AGE_MILLISECS extra must still reject a file dated 25 hours back as STALE and accept one a few hours old. A LOAD built by createLoadIntent must still accept a file of any age, because it sends a max age of 0. A LOAD with an empty filename must broadcast ERROR with status ERROR_LOADING. A successful load must send PLAYLIST_LOADED carrying the same filename and playlist id. A cancelled or failed expand must still put the playlist id, not a filename, in PLAYLIST_ID. An expand with saveAfterExpanding set must call savePlaylist with the FILENAME extra, and the following PLAYLIST_SAVED broadcast must carry that filename.